On the evection reimbursement invoice screen, the reject dialog stays open after a valid reason is submitted, even while the reject request is running. Pull-to-refresh also stays unusable after the invoice data has loaded successfully. Both should behave normally: the dialog closes on a valid submit, and refresh works once content is shown.

Right now the confirm handler of the reject dialog trims `memoEt`'s text. If the text is empty it toasts "请输入驳回理由！" and returns. Otherwise it calls `commitData("20", memo)` and never dismisses `rejectApplyDialog`. The comment there even says the dialog stays open on submit. So the dialog sits over the screen during the request and invites a second tap. I'll dismiss `rejectApplyDialog` just before `commitData` and only on the valid path, so an empty or whitespace-only reason still keeps it open for correction. The comment needs updating to say the dialog closes on submit. A successful `commitData` still closes the whole screen.

Separately, in the load success branch, where the money text, `moneyHintTl` and `contentView` become visible, `srl` is never enabled. Refresh is probably disabled somewhere before loading, which is worth checking. I'll call `srl.setEnabled(true)` there so refresh only works once real content exists. The error branch leaves it as is. Tests should check that an empty reason keeps the dialog open, that a valid reason dismisses it and sends action "20", and that refresh becomes enabled only after a successful load.